The recommendation fragment, BCaricature_Fragment1, refers to several library types by short names such as okhttp3.e, com.alibaba.fastjson.a_2, RecyclerView.g and RecyclerView.r. These names are unclear and do not match the documented APIs of okhttp, fastjson and RecyclerView, so the file does not compile cleanly against those libraries. It is also hard to read. The fragment should build against the real library types and keep its current behaviour: the encrypted searchlike and bookshelf requests, the error handling, and the item spacing. The sibling fragments share the same pattern and should end up consistent with it.

The fragment builds a bean, serialises it through com.alibaba.fastjson.a_2.toJSONString, and encrypts the result with FileCryptoUtils.Jiami. If encryption throws, the body string stays empty. It then posts the body and handles the reply in a com.always.library.a.b.b<Gm_bean> callback. The onError override takes an okhttp3.e as its call parameter. The first request ignores errors, and the second logs "我的书架onError" with the exception message. The inner SpacesItemDecoration extends RecyclerView.g and overrides getItemOffsets with a RecyclerView.r state. Those short names probably do not resolve against the real libraries. The public types are fastjson's JSON, okhttp's Call, and RecyclerView's ItemDecoration and State, so the @Override annotations and the serialisation calls fail to bind.

The fix is to use the real public type names in the import, the two toJSONString calls, both onError signatures and the decoration. I am leaving the request-building chain and the com.always.library callback type alone. The same unclear naming appears there, but I can't confirm their real names from this file, and renaming them needs a look at that library first. I considered aliasing instead, such as wrapper classes named e or g, but that would keep the confusion and still might not satisfy @Override. The onError parameter names stay as call and e, so the exception variable inside the handler still refers to the Exception.

The other fragments share this code: Search_Nove_Fragment, BNove_Fragment1 and BNove_Fragment. They need the identical renames, and BNove_Fragment also needs its ViewPager.e listener changed to ViewPager.OnPageChangeListener. Other files likely need the same sweep too. The main check is that the fragment compiles. Behaviour should not change: outRect.left and outRect.right still equal space, the request body is still the encrypted JSON text, and the second request's onError still logs.